In the backup screen, the field that stores the user's chosen save target is named as though it were a folder. It actually holds the full path of a zip file. The name should describe what it holds so the code isn't misread.

In BackupPresenter, the save handler takes fileSave.getAbsolutePath() and stores it in destinationFolderPath. It then checks that both sourceFolderPath and that field are non-null before closing the database and calling Backup().runTool with both. A comment already notes that the value is the full path of the chosen zip file, not a folder. The name contradicts both that comment and the value, and a reader could easily treat it as a directory and build a file name inside it. I'll rename the field to destinationFilePath. That is better than adding more comments, because the name itself stays wrong otherwise.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for other uses before renaming. Inside this class, the uses are the assignment, the null check and the runTool call. Behaviour doesn't change, so the thing to confirm is that the class still compiles and that a backup still writes to the chosen zip path.